The session code for the signed-in user opens the "shopeePreferance" preferences file with a bare 0 as the mode. A class comment has to explain that 0 means private mode. The same habit runs through the app, with raw numbers standing in for Android's own constants for toast length, gravity, SDK levels, package-info flags, location priority and permission results. Readers should be able to see what each call means without looking up the number. Behaviour must not change.

In UserSessionManager, isLoggedIn, getUser, clearSession and saveUser each call context.getSharedPreferences("shopeePreferance", 0). The 0 is MODE_PRIVATE. The only clue is the class Javadoc, which says so outright. I'll pass Context.MODE_PRIVATE in all four places and drop that sentence from the Javadoc, since the constant now says it. Context is already imported, because the class holds a context field, so no import changes. The constant's value is 0, so the file is still opened with the same mode. Existing stored sessions, including the "user_id" key and the phone-number check with its default of "0", read exactly as before. I'm keeping the file name string as it is, misspelling included. Renaming it would orphan every saved login.

Other files get the same treatment, each constant matching the number it replaces. SDK 23 becomes VERSION_CODES.M and 21 becomes LOLLIPOP. Package-info flag 1 becomes GET_ACTIVITIES and priority 100 becomes PRIORITY_HIGH_ACCURACY. A permission result of -1 becomes PERMISSION_DENIED, and install-referrer 0 becomes InstallReferrerResponse.OK. For toasts, 0 becomes LENGTH_SHORT and gravity 17 becomes Gravity.CENTER, which lets the WrongConstant suppressions go. A test would store a user, reopen the session and confirm isLoggedIn and getUser return the same data, then check that clearSession logs the user out.